The medicine top screen, which hosts the Taking and Prescription tabs, sends no analytics screen event when it appears. Visits to it therefore go missing from our Firebase screen tracking, unlike other screens. The screen also has nowhere to show a screen-level loading indicator or error message while its work runs. It should record a medicine screen view every time it comes to the foreground. It should also show loading and error states the same way the other screens do, so that both the analytics and the user experience are consistent.

Right now the activity inflates its layout, wires the toolbar and the two tab buttons to `showTab`, and shows the Taking tab on first creation. It has no view model, so nothing calls the tracker and nothing at the activity level reports loading or errors. The tab fragments have their own view models, such as `PrescriptionTabListViewModel`. The host screen itself has none.

I'll give the activity its own `MedicineTopViewModel` and register it in the `AppComponent` factory map with context, `baseUseCase`, `prescriptionTransmitUseCase` and `trackerUseCase`. I'll build it lazily through `ViewModelProvider` with the app's factory, following the same pattern used elsewhere, instead of reaching into a fragment's view model for tracking. The screen view belongs to the host, and the tabs swap in and out. The call to `trackTypeWithActivity(this, FirebaseAnalyticsScreenType.MEDICINE_VITAL)` goes in `onResume`, not `onCreate`. That way the event also fires when the user returns from a pushed screen or from the background, not only on first launch or after a config change. In `onCreate` I'll observe `loadingEvent`, calling `showLoading(false)` when it is true and `hideLoading()` otherwise, and observe `errorMessage` into `showError`, using the base activity helpers.

I still need to check that `MEDICINE_VITAL` is the intended screen type constant, and that `showLoading(false)` matches how other screens call it. A test should check that resuming the activity triggers exactly one tracking call with that screen type, and that each resume sends again. It should also check that a true or false loading event shows or hides the indicator, and that an emitted error message reaches `showError`.